The small embedded HTTP server base class and the media proxy server built on it use one-letter and unclear member names. The listening socket is c_3, starting is b(), answering a request is a(HttpRequest), and the Response setters for header, status, content type, length and body are all overloads of a(...). Reading the proxy code means checking argument types to tell which a(...) is meant, and it is easy to call the wrong overload. I want these members given descriptive names across the server, its helpers and its callers, with behaviour left exactly as it is.

Right now NanoHTTPD exposes its listening socket as c_3, starts with b(), and declares the abstract request handler as a(HttpRequest). On top of that, Response has five overloads all named a: one for a name/value header, one for Status, one for a String mime type, one for a long content length and one for an InputStream body. In MiniQQMusicMediaServer the response conversion calls resp.a(...) five different ways in a row. Only the argument types tell them apart. A String passed where a header was intended would quietly set the mime type. The connection registry has the same problem with a(Socket) and b(Socket), and so do the executor f and the temp-file factory g.

I want names that say what each member does. That means serverSocket, start, serve, registerConnection and unregisterConnection, then addHeader, setStatus, setMimeType, setContentLength and setData, then connectionExecutor and tempFileHolderFactory. The class comment also mentions a(HttpRequest), so it should say serve(HttpRequest). I am only renaming, with no wrappers or deprecated aliases, because keeping the old overloads alive would keep the ambiguity that caused this. The subclass overrides of start and serve must keep their @Override, so the compiler confirms they still override the base methods.

Every reference has to move together: SocketListener, SocketHandler, HttpSession, RequestCookies and MusicManager, plus the getLocalPort lookup in the server's instance setup. Anything else that overrides a(HttpRequest) or calls these members probably needs a search too. A test should start the server, send a request through it, and check the response. The status should come back as 206 when upstream returns 206. Headers should be copied across, and the mime type and length should be set. The body should be served from the cached file when the response is cached and from the upstream entity when it is not.